In the groups list, a focused row's name no longer shows as selected, so its selected styling (marquee or highlight) never appears. Separately, trying to remove a group that is no longer in the visible list can call the remove notification with an invalid position. Focusing a row should mark its name selected again, and removal should skip groups that are not present.

In onBindViewHolder the row's focus listener is set a second time under the odd Integer.parseInt("0") == 0 guard, which is always true. A View keeps only one focus listener, so this second one replaces the earlier one. It only calls onGroupFocusChanged, so nameView never gets setSelected and the selected state is lost. I could remove the replacement, but it carries the bind-time groupName capture that the comment relies on. So I set holder.nameView.setSelected(b) inside it, before the callback, and keep the existing comment accurate about this.

In the removal loop, indexOf comes from visibleItems.indexOf and is -1 when the item is absent. Right now the code still calls remove and then notifyItemRemoved(-1), which misreports the change to the RecyclerView. I wrap both calls in an indexOf >= 0 check. Tests should pin two things: focusing a row sets nameView selected and losing focus clears it, and removing an absent group leaves the list unchanged and sends no notification.